HeuristicAi still sits on its old base class and its old helpers for the game and hand. Other side games, such as BirdiesScoring, now build on Course and read the round's ScoreCard and HoleRules. Team scoring should come from the same round and game data as those games.

Today updateScore handles a tied team in two ways. If game.isLast(player) holds, it loops over five players and adds dp to me.score for players where hand.isMine holds, and subtracts dp for other owned ones. Otherwise it returns when hand.canBonus() is false, and bumps me.streak when it is true. The logic is fine; the sources are wrong. I map isOwned to players.appliesTo and isMine to players.inFirstGroup. canBonus moves to players.canBonus, which is false when HoleRules option 2 ("ties are not carried over") is set. isLast moves to scores, so I still need to check that ScoreCard offers isLast with the same meaning.

I rename the method tally to match Course's vocabulary. It keeps three parameters, so it does not implement Course's abstract tally(player, hole), describe, getValue or applyRules. For that reason I make the class abstract rather than invent those bodies here, and concrete team games must supply them. A test should pin a tie on the last player: the first group gains dp and the others lose it. A tie on an earlier player should bump streak only when option 2 is clear.